On the sleep screen, tapping the time entry should open a time picker that starts at the stored sleep time and saves the time the user picks. Today the click handler treats the time picker factory as a source of picked times, but the factory offers no such thing, so this path fails instead of letting the user set a sleep time.

Today the factory offers only showTimePicker. It starts the dialog at the current time, uses the device's 12/24-hour setting, and pushes the chosen time into a caller-supplied Subject. The sleep click listener, however, casts the factory to a time-source interface. It calls observeTime(localTimeOf, true), expects a Single<LocalTime> back, and subscribes a ConsumerSingleObserver that stores the result. So I will make the factory implement that interface. I prefer that to reworking the listener around the Subject, because a one-shot Single fits a picker that answers once and plugs straight into the existing disposables.

observeTime will build a TimePickerDialog at initialTime's hour and minute with the caller's is24Hour flag, and call onSuccess with LocalTime.of(hour, minute). Cancelling emits nothing, so the Single never completes. That matches the interface's contract, and the observer simply stays in disposables until they are cleared. The dialog needs an Activity, so I am adding a constructor that takes one. The injected no-argument instance has no activity, so I still need to check which instance the sleep screen gets. Tests should pin down the initial hour and minute, the emitted LocalTime, and that cancel emits nothing.